Image loading in the note card and across the app goes through a type and methods with unclear single-letter names (`aq`, `a(...)`), so nobody can tell at a glance which call loads, resizes or displays. Readers need the standard Picasso names, with image behaviour unchanged.

In `NoteCardView` the image path reads bounds into a `Rect`. It then builds a request with `ImageLoader.getPicasso(getContext()).a(uri)`. When the rect is non-null and both its width and height are greater than zero, it calls `a(width, height)`. Finally it calls `a(imageView)`. Three different operations share the name `a`, told apart only by their parameters, and the held type is `aq`. That makes the code hard to review and easy to get wrong. I want to use `RequestCreator` with `load`, `resize` and `into`. These are the names the rest of the codebase is moving to, and they keep the same call order. I am not reshaping the logic. The rect guard stays exactly as it is, so a missing file or zero-sized bounds still loads at natural size.

The same renaming has to happen everywhere these calls appear. That includes the adapters, `FavoriteAction` and `LnsHeaderView`, where `ax` becomes `Target` and `bf` becomes `ViewCompat`. It also includes `ImageProcessTask` and `ImageLoadTask`, where `f()` becomes the synchronous `get()`. The other call sites should probably be checked for any remaining `com.f.b` imports. A test should pin down two things. `resize` is applied only when the rect has positive dimensions. The request always ends with `into(imageView)`.